The photo sections on the intelligent guidance screen misbehave in three ways. Photos loaded from the server show up in the grid, but tapping one to preview does not show the right images, because the preview URLs are never handed to the adapter. When a user removes every photo from a section, the grid keeps showing the old photos instead of going empty. After an upload, each section's selection appears to keep its local entries next to the uploaded URLs, so photos get duplicated. Each section should always show, preview and submit exactly the photos it currently holds.

When server data arrives, each kind's photos go straight to the adapter through the two-argument setPhoto. The adapter gets the data but no URL array, while the three-argument setPhoto documents that the adapter needs both the preview URLs and the data. So previewing a server photo probably shows nothing or a stale array. I'll call adapters[kind].setUrls1(type) with the same URL array just before setPhoto(adapters[kind], data). As the existing comment says, seletPhotoList1–4 stay untouched, so dataCheck still doesn't count these photos.

The three-argument setPhoto returns early when the selection is empty. Removing the last photo therefore never clears seletPhotoList1 or updates the adapter, and the grid keeps showing removed photos. I'll drop the size check and keep only the null guard. An empty list then clears the model list, skips the loop and should push an empty state to the adapter. The doc comment needs to say that only a null selection returns early. I still need to check that the adapter's preview and any code that reads the URL array handle an empty array without trouble.

In the upload path, each seletListN is uploaded with FileUploadUtil.ossUpload. The returned URLs are split with Util.getImageUrls, and a new LocalMedia is built for each one, probably appended to the same list. Nothing clears the list first, so the local entries stay next to the uploaded ones and later code probably sees each photo twice. I'll clear seletList1–4 only when type is non-null. I don't clear on a null url or a null type, because then no replacement exists and clearing would lose the user's selection. Clearing the list before the loop, rather than rebuilding it elsewhere, keeps the fix within the loop that already builds the entries, and the same change applies to all four lists.

Tests should check three things. First, server-loaded photos give the adapter a preview URL array matching the data. Second, removing all photos from a section leaves both the adapter and the model list empty. Third, after a successful upload each list holds exactly one entry per returned URL and no leftover local paths, while a failed upload leaves the list as it was.